The plan and planned-exercise dropdown menus use meaningless label helpers like menuItemLabel11 and thin wrapper functions that only set the menu's shown state. Readers cannot tell which label is which without jumping to definitions. The menu code should read plainly and name what each label shows.

Right now PlannedExerciseMenuItems gets its item text from menuItemLabel11 and menuItemLabel12. Those render "Edit Exercise" and "Delete Exercise", but the names do not say so. Each onClick closes the menu through plannedMenuSetShown(showMenu, false), which does nothing more than assign showMenu.value. The plan card menu has the same pattern with menuItemLabel7 and menuItemLabel8 and planInfoMenuSetShown. I'll rename the four labels after what they display: editExerciseMenuLabel, deleteExerciseMenuLabel, editPlanMenuLabel and deletePlanMenuLabel. I'll also write showMenu.value = false directly and drop both setter helpers, because a wrapper around one assignment only adds indirection.

Deleting the helpers means every caller has to change. That covers both menu item groups, the IconButton open handlers in PlanInfoCard and PlannedExerciseCard, onDismissRequest in PlanInfoCard, and the PlannedExerciseMenuDismiss class. Once nothing else there uses MutableState, that import goes from the labels file, and its header comment no longer mentions open state. Behavior should not change. A UI test should check that tapping Edit or Delete fires the callback and collapses the menu.